The handlers for DataLoader's JSON listener name their callback parameters inconsistently: tag, token, endOfPages, statusCode, responseCode, errorType, refreshToken. Readers can't tell what each argument actually holds. Every handler should use the same descriptive names so the callback contract is clear.

Every implementation of DataLoader.OnJsonDataLoadedListener picks its own parameter names. In SignOutRequester the success string is "tag", the failure int is "statusCode", and the login string is "tag". Other handlers use "token", "endOfPages", "errorType" or "responseCode" for the same slots. Some names mislead. The failure int is passed to getString and Utils.showDialog, so it is a string resource id, not an HTTP status. The second success argument is shown as a toast in ResetPasswordActivity, so it is a message. I'll standardise on message, errorId and response across all implementers, and probably the interface declaration too.

Only the names change. No signatures, types or logic change, so behaviour stays the same, and SignOutRequester still calls signOut() and shows error_action_retry. I considered a deeper rework, such as typed error objects, but that touches DataLoader's callers and is out of scope. No test is needed beyond compiling. I still need to check the interface and the remaining implementers for leftover names.